UI code across the app still gets color and dp-conversion helpers from the legacy Utils class. In SuccessfulRmaDialog, that includes the green text color. These presentation helpers should come from the shared non-business utilities, so UI code stops depending on the legacy class for simple resource lookups.

In SuccessfulRmaDialog, the success message builds a SpannableString. Its ForegroundColorSpan takes the primary_green color from Utils.getColor(ctx, ...), so this dialog depends on the legacy Utils just to resolve a color. Other screens are moving the same calls, getColor and dpToPx, over to NonBusinessUtils in commons.utils. The dialog should follow them, so that pure presentation lookups live in one place. I keep it a straight swap: same context, same color resource, same span flags and range. I don't add a local helper or call ContextCompat directly, because that would break the shared convention.

I keep the Utils and StringUtil imports. The file probably still uses them elsewhere, and I should check whether Utils has any other callers left here. A test should confirm the span still shows primary_green over the whole of s2.